The GcmCipher class in util.crypto7 still encrypts and decrypts through an in-house set of crypto primitives: its own buffered block cipher, GCM mode, parameter classes and exception type. The rest of the codebase is moving to the standard Bouncy Castle lightweight API, and this class should move too. The wanted outcome is that its GCM and CBC paths produce exactly the same bytes as today. A failed doFinal should still surface as a WrappedException that carries the original message. Nothing about the class's public methods should change for callers.

Today encryptInternal and decryptInternal build an AeadParameters with a 128-bit tag, the IV and the AAD. They wrap a CipherCore in a GcmMode, size the output with getOutputSize, run processBytes and then doFinal. A CipherException from doFinal has its message read reflectively, using a method name decoded by decodeLookupName, and is rethrown as a WrappedException. The key-entry paths take a different route. When the key's algorithm matches a decoded name, they build a BufferedBlockCipher over a BlockEngine around a class called Digest, and init it with a ParametersWithIV made from the key bytes and the salt. That class name is unclear, since it is used as a block engine. The sibling files map the same construction to AES in CBC mode.

The goal is to remove the dependency on those util.lib.crypto types. The Bouncy Castle equivalents map one to one. AeadParameters becomes AEADParameters with the same argument order, and KeyParameter and ParametersWithIV keep their names under org.bouncycastle.crypto.params. For GCM I take an AESEngine and pass it to GCMBlockCipher.newInstance, holding the result as a GCMModeCipher, which is the type the newer API hands back. For CBC I use a DefaultBufferedBlockCipher over CBCBlockCipher.newInstance(AESEngine.newInstance()). In this version BufferedBlockCipher works as the interface type and DefaultBufferedBlockCipher is the concrete class. I deliberately do not use PaddedBufferedBlockCipher here, although other files in this migration do. The old construction here passed no padding, so adding padding would change ciphertext lengths and break existing data. The GCM paths construct the engine with new AESEngine() while CBC uses AESEngine.newInstance(). Either works for the engine, and I keep what I have rather than churn it.

The catch clauses switch to InvalidCipherTextException, including the reflective getMethod call on that class. getMethod resolves public methods that the class inherits, so looking up the message accessor by its decoded name should still work. The Throwable handling around it stays as is: it unwraps the cause and rethrows it through sneakyThrow. The final rethrow becomes sneakyThrow(new WrappedException(message, e)), matching what CipherWrapper in util.crypto8 does. This keeps the method signatures free of a throws clause whatever kind of exception WrappedException is. I still need to check that WrappedException's constructor accepts the new exception type.

For edge cases, GCM getOutputSize includes the tag when encrypting and subtracts it when decrypting. The temp buffer is sized the same way as before, and the code does not trim it using doFinal's return value. I keep that behaviour unchanged rather than quietly fixing it. In the unpadded CBC path, an input that is not a multiple of the block size makes doFinal throw a DataLengthException. That exception is not an InvalidCipherTextException, so it passes through the catch. The old code probably behaved the same, but it is worth checking. Because GCM decryption reports a tag mismatch as InvalidCipherTextException, tampered input still ends up as a WrappedException.

Other things need changes as well. The build needs the Bouncy Castle dependency at a version that provides the newInstance factories and DefaultBufferedBlockCipher. Any remaining references to the util.lib.crypto classes elsewhere need a look before those classes can go.

Tests should pin several things. A GCM round trip with non-empty AAD must return the original plaintext. Flipping a ciphertext or tag byte must raise a WrappedException whose message is not empty. Ciphertexts produced before the migration, for fixed key, IV, AAD and salt, must still decrypt, and encrypting the same inputs must give identical bytes on both the GCM and CBC key-entry paths.